In landscape, a native interstitial can show while the banner stays on screen, so the two overlap. The banner should be hidden while the interstitial is up and come back when it closes, and a test should guard this behaviour.

The existing banner test only checks that hideBanner sets the banner's parent layout to GONE and showBanner sets it back to VISIBLE. Nothing checks how the banner behaves when an interstitial opens in landscape. That is where a native interstitial probably shares the screen with the banner. The hiding and restoring is probably driven from the native interstitial path, and that code still needs a look to confirm it does both.

I want a separate test that runs under Robolectric's "land" qualifier through @Config. It lets time pass so the banner can settle, and it takes the parent of app_layout_banner as the layout under check. After game.showInters, the layout must be GONE. I then close the interstitial by calling hideNativeAdInters on the AdPangolinNativeSDK instance, which stands in for the user closing it, and the layout must be VISIBLE again. That second assertion matters, because a banner that never returns would be as bad as the overlap. Portrait behaviour stays outside this test.